The task detail page should load the task when it opens and show its log together with a comment field. The log panel in that page does not fit the log data it is given. Each entry's operator should be taken from the user who made it. An attachment with no name should be labelled by its link. The 发表 button should be the same primary button the approval screens use. Without this, the log shows wrong operators and blank attachment labels.

The reworked TaskDetailScreen now loads the task itself and places its log and comment field in a refreshable list, so TaskLogPanel has to work against that data. Today the panel reads element.operatorId to find the operator and resolves it through TaskUsers.resolveUserName and userDirectory. When an attachment's name is null or empty, it falls back to ref.path. The 发表 button comes from OaWidgets.primaryButton. The log items probably carry the author as userId and the attachment location as url. I still need to check TaskLogItem and TaskAttachmentRef to confirm this.

I want to change only the field reads and the button call, and leave the panel's structure alone. The operator id still goes through resolveUserName on every pass, and a null id is passed on as before. The fallback label still applies when the name is null or has length <= 0. It now uses ref.url, and I should check how the text call handles a url that is itself null. For the button I am calling app.ui.ApprovalScreens.primaryButton with the same arguments. It stays enabled only when the text is not blank and nothing is submitting, and isSubmitting is still passed on. Once nothing in the file uses OaWidgets, its import goes.

Tests should check four things. An entry's userId resolves to the directory name. A null userId still produces the resolver's result. An attachment with an empty or null name shows its url. The 发表 button is disabled while submitting or while the comment is blank.